The pay card code reads and writes its cached payment data through the `app.paycache` cache manager rather than the app's own pay cache DAO manager. The KakaoPay list load in PayCardPresenter, plus the card delete and card-exists checks, should use the DAO-backed store so all card cache access shares one source.

Right now PayCardPresenter imports `app.paycache.PayCacheManager` and loads the cached KakaoPay models with `getObjectList(48, userId, KaKaoPayTypeModel::class.java)`. The card list provider goes through the same manager for `deleteByTypeUserCard` and `hasPayJson`. The goal is to route these calls through `PayCacheDaoManager` in the base local db pay package. Its methods are named differently but take the same arguments: `getPayValue4Entity`, `deleteByTypeAndNumber` and `hasData`.

I'm importing `PayCacheDaoManager` under the alias `PayCacheManager`. That keeps the `getInstance()` call sites readable and limits the edit to the import and the renamed method calls. The KDoc says the result can be null or empty, and callers should keep tolerating both. I still need to check that `getPayValue4Entity` really returns a nullable list of the given class, and that the DAO holds what the old manager stored under type 48.

A test should pin down three things. First, a KakaoPay list saved for the current user id under type 48 loads back. Second, a missing entry yields null or empty without crashing. Third, delete and exists checks in the provider still agree on the card number.